The notification theme's field names don't match what they hold. `accentColor` stores the number of action slots per page, `accentLightColor` holds the accent colour, and `quickToggleIconActiveColor` holds the inactive toggle colour. Code and tests are easy to misread, so the fields should be renamed to match their meaning.

Right now the theme editor test checks the indicator alpha against `accentLightColor`, and after saving it asserts that `accentColor` equals 7, the chosen action count. Elsewhere `TriggerNotifier` pages with `theme.accentColor` as actions per page and hides slots at or above it. The editor preview does the same and sets its spinner from `accentColor - 4`. Comments in both places have to explain that `accentColor` is really a count. The settings defaults load the action-count integer resource into `accentColor`, the accent colour resource into `accentLightColor`, and the inactive-toggle colour into `quickToggleIconActiveColor`.

I'm renaming rather than adding comments, which already exist and still mislead. `accentColor` becomes `actionCount`, `accentLightColor` becomes `accentColor`, and `quickToggleIconActiveColor` becomes `quickToggleInactiveColor`. Because the name `accentColor` gets reused with a new meaning, every reader has to be updated together, or a count would silently be read as a colour. `accentLightAlpha` keeps its name. The test should still check the indicator alpha against the accent colour and check that 7 is saved as the action count. Persistence keys probably need a look so saved themes still load.